When a clip is trimmed from a start time that falls between key frames, the output video begins on a frame that is not a key frame. Players then show a broken or frozen opening, and the audio and video may not start together. Trimmed clips should open cleanly on a key frame with all tracks in step, even if that means starting a little before the requested time.

Right now startTimeUs is just params.startSeconds converted to microseconds and truncated. Each track is copied by seeking with SEEK_TO_CLOSEST_SYNC and dropping any sample before startTimeUs. So the first video sample written is whatever follows the requested time, which is usually a dependent frame whose reference was thrown away. Tracks also start at slightly different points. Re-encoding the opening would fix this, but the trimmer only copies samples through MediaMuxer, so I will move the start back to a key frame instead.

Before the copy I go through trackIndexMap.keys. For each track I select it, seek with SEEK_TO_PREVIOUS_SYNC to the requested time, read sampleTime, and unselect it. I take the minimum of those times as startTimeUs, so the result is a real sync time of the track that starts first. If sampleTime is negative (no sample found), that track falls back to the requested time. The unselect matters because the copy loop relies on only one track being selected at a time. The seek in the loop stays as it is, with a comment saying startTimeUs is now itself a sync time; I should still check how the video track behaves when a different track sets the minimum. endTimeUs does not change. Separately, getVideoDuration now releases its retriever in a finally block.

Tests should cover:
- a start between key frames, where the output's first video sample is the previous key frame;
- a start exactly on a key frame, which should stay where it is;
- audio and video starting together;
- a track with no sample at or before the start, which falls back to the requested time.